The computer opponent can check out on a single. When its dart aimed at a double misses onto a neighbouring single that exactly equals the remaining score, the generator counts it as a finish. A leg must end on a double, so this should be a bust.

In the Generator, when a dart aimed at a double lands on a neighbouring sector, the result is doubled only if it is still a double. It is treated as a bust only when it exceeds pontszam. In both the double-aware branch and the plain single branch, a single equal to the remainder passes through as a checkout. The fix is to tighten those comparisons rather than adding a separate checkout check afterwards. In the double-aware branch an exact hit busts unless dupla is set. The single branch changes from greater-than to greater-or-equal, with a comment saying why. The existing check that leaves a remainder of 1 probably stays as it is.

For the test I set every eselyek entry to zero so each dart lands beside sector 8, on single 16 or single 11. I call duplaraDobas with 16 remaining. The result must always be 11 or -1, never 16. I loop 50 times because the neighbour choice is random.